Saving a task (Tache) has three problems. If the user adds an attachment and then deletes it before it has ever been saved, the save crashes with a null pointer error. Every agent and vehicle hour line in one task can end up with the same realisation date, or with one that was changed afterwards, instead of each keeping its own date. The lookup that returns a task id opens a database cursor and never closes it, so cursors leak. Saving should work in all three cases, keep each hour's own date, and free database resources afterward.

In the save path of TachesRepository, the loop over attachments treats any PieceJointe marked EntityState.Deleted as already stored. It calls pj.id.toString() to delete the link row in tachesPiecesJointesRepository and the row in piecesJointesRepository. An attachment created and deleted in the same session has no id yet, so this throws. Such an attachment has no rows in the database, so I only need to guard the two deletes with a null check on pj.id. The it.remove() call stays outside the guard, so the attachment still leaves the in-memory list in both cases.

For the hour lines, each HeureAgent and HeureVehicule gets getDateRealisation(date, ...), and the result goes into dateRealisation. getDateRealisation probably changes the Calendar it receives and returns that same object. If so, every hour line holds a reference to one shared date instance, and each later iteration overwrites the time set for the earlier ones. I still need to check that helper to confirm this. Passing (Calendar) date.clone() gives each line its own instance and leaves the caller's date alone. I prefer this to making a copy inside getDateRealisation, because I do not know what other callers expect from it, and the clone at the call site keeps the fix local. A test should save a task with two agent hours and two vehicle hours that have different times, then check that each keeps its own dateRealisation and that date is unchanged.

The id lookup built on rawQuery returns straight from inside the moveToFirst branch and never closes the Cursor. Wrapping the body in try/finally with c.close() closes it on both the found and the null return paths, and the return values stay the same. Other rawQuery uses in this file probably deserve the same check.